The main screen's activity no longer builds against the libraries the project depends on, or against the updated base activity. Its calls for permissions, popups, fragment switching, the video player, the update checker and dialogs use unclear names that are not those libraries' public APIs. Its overrides and dependency injection no longer match what the base class expects. Other activities and the application class are being moved to the same APIs. This screen needs the same treatment, with no change to what users see: tab switching, the customer-service and event popups, the call-permission toast, version updates and back handling should all behave as they do now.

Right now the activity uses names like `com.b.a.b_2` for the permission helper, `com.b.a.a_2` with a `.b` field for the permission result, and `razerdp.a.c_2.f` for dismiss listeners. It also calls `n().a(...)` for both loading and switching fragments and `c.a.a.e.y()` / `c.a.a.e.l()` for the video player. On the dialog builder it calls `b`, `a` and `c`. None of these read as the real APIs of RxPermissions, BasePopup, Fragmentation, JCVideoPlayer, XUpdate or the AppCompat dialog builder. Its overrides (`isSwipeBackEnabled`, `onBackPressed2`, `inject`) also don't match what the base activity now declares. Injection builds a separate `DaggerAppComponent2` from the passed-in component, a pattern the sibling activities are dropping.

The fix is to map each call to the named API it obviously means, based on what it does at the call site. The permission helper becomes `RxPermissions`, its stream becomes `requestEach`, and the result becomes `Permission`, checked through `granted`. Popups use `showPopupWindow()` and `BasePopupWindow.OnDismissListener`. The first `n().a(...)` call has a container id, an index and four fragments, so it is `loadMultipleRootFragment`. The two-fragment calls in the tab listener are `showHideFragment`. The video calls become `JCVideoPlayer.backPress()` and `releaseAllVideos()`. Update checks go through `UpdateUtils.getVersionCode` and the `XUpdate.newBuild(...).updateUrl(...).updateParser(...).update()` builder, matching what the application class and `UpdateParser` use. I could keep a local wrapper that hides the unclear names, but that leaves two vocabularies in the codebase. The other files are going straight to the library names, so I do the same here.

The dialog builder needs the most care. `b` appears twice, once with just the message and once with "取消" and a null listener, so the same short name covers two different methods. The first must be `setMessage` and the second `setNegativeButton`. The `a` call with "去手动授权" is `setPositiveButton`, and `c()` is `show()`. If I mix these up, the dialog shows the cancel label as its message. For the fall animation, `start(bitmap, 20)` becomes `addItems(bitmap, 20)`, and the float view's `remove()` becomes `dismiss()`. Both are worth checking against those view classes.

For injection I override `initInjector(AppComponent)` and call `appComponent.inject(this)`, then drop the `DaggerAppComponent2` import. This only works if `AppComponent` declares an `inject(MainActivity)` method, and the same goes for the other activities that now call `appComponent.inject(this)`. That needs a look. The base class must also expose `initInjector`, `isSupportSwipeBack` and `onBackPressedSupport`. The sibling activities override `initInjector` and `isSupportSwipeBack`, which suggests it does.

The update URL is now wrapped in `ServerUrl.of` before going to `updateUrl`. I need to confirm that helper exists in the network package and returns what `updateUrl` accepts. The literal has a doubled slash before `checkUpdates`, and I'm not changing that here. In `initFakeStatusBar`, both SDK branches request `CALL_PHONE` the same way and differ only in the callback. `requestEach` emits one `Permission` per requested permission, so each callback runs once and shows the toast if the permission was denied.

A test should pin down the following. The activity compiles and injects its presenter. Selecting tabs shows the chosen fragment and hides the previous one, including the saved-login-position path. Back press is consumed when the video player handles it. Denying the call permission shows the toast. The location dialog shows the message, the "去手动授权" positive button and the "取消" negative button in the right places. A newer server version code triggers the update flow.